Test helpers only sometimes re-enable ButterKnife's debounced taps. The re-enable happens in the manager test helper, so tests outside the manager area, and any test that logs in or opens a screen through the shared app helper, can inherit a tap-off state left by an earlier test that ended on a tap. Their clicks are then silently dropped. Logging in and opening screens should always begin with taps enabled, whichever test runs first.

Today ManagerRun owns tapsOn, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that field on a click and only restores it in a runnable posted to the looper, so a test ending on a tap leaves it false for the next one. Only ManagerRun.newUser and tests that call it explicitly, such as ManagerTabTest, reset it. AppRun.login and AppRun.open tap or build screens without resetting, so they depend on test order. The flag is global to the process, so the reset belongs with the shared entry points in AppRun, not in a manager-only helper.

I am moving tapsOn into AppRun as a public static method and dropping the Field and DebouncingOnClickListener imports here. newUser calls AppRun.tapsOn, and ManagerTabTest's call needs the same update. Then login and open call it themselves. Any other caller of ManagerRun.tapsOn still needs a look. A good test runs one test that ends on a tap, then a second test that logs in and taps, and checks that the second tap takes effect.